When a choice list item is inflated without the checkBoxStyle attribute, the default is the literal 0. The comment says this means CHECK_BOX_STYLE. The default should come from the named CheckBoxStyle constant, so that it stays in step with that constant.

In addInitAttrs, checkBoxStyle is read with typedArray.getInteger and a fallback of 0, while the comment above it says the default is CHECK_BOX_STYLE. The only link between the two is that 0 probably equals CheckBoxStyle.CHECK_BOX_STYLE today. If someone renumbers the styles, the comment, the constant and the real default drift apart, and nothing in this method would show it. I'll use CheckBoxStyle.CHECK_BOX_STYLE as the fallback directly. I am not adding a second constant or a default in the XML attribute declaration, because the enum-like holder already names exactly this value.

If CHECK_BOX_STYLE is 0, the behaviour does not change. I should confirm that before calling this a pure cleanup. A drawable read from checkBoxDrawable is still replaced in setCheckBoxStyle for styles 0, 1 or 2, so that path is unaffected. A test should inflate an item without the attribute and assert that its style equals CheckBoxStyle.CHECK_BOX_STYLE.